The ew2ml program carries casts that do nothing. It casts the DOM parser to AbstractDOMParser just to fetch the document, and it casts NodeList items to Node. This adds noise, pulls in an import that serves no purpose, and draws redundant-cast warnings. The same pattern shows up in sibling classes. The goal is the same behaviour with cleaner code.

In ew2ml, after parsing, the document is fetched with ((AbstractDOMParser)domparser).getDocument(). The variable is already typed as Xerces' DOMParser, which probably inherits getDocument from AbstractDOMParser, so the upcast is pointless and the AbstractDOMParser import exists only for it. Inside the reverse loop that strips comment nodes, nl.item(i) already returns a Node, so the (Node) cast is redundant too. I can drop both casts and the import, and behaviour should not change, since each call resolves to the same method.

I am not touching anything else in the loop, and the node-type checks stay exactly as they are. Lattice, Parser, Parameter, Interface, GeneralProcess and Connector get the same cleanup of redundant casts and parentheses. That keeps the style consistent. A test would only need to confirm that the file still compiles and that a sample input parses and strips nodes as it did before.